Two problems on the client. The custom title screen and the credits screen draw their text, but a full-screen background then gets painted over it, so the text is hidden. This is the first thing players see, so it matters. Separately, rendering the in-game HUD while no player exists, for example right after a disconnect, seems to leave the GUI pose stack in a broken state. The screens should show their text, and HUD rendering without a player should leave the pose stack usable.

FogottTitleScreen and FogottCreditsScreen both do their own drawing in render and call super.render at the end. The credits screen already has a comment saying it calls super.render after its fill so the fill does not cover the Back button. The trouble is that the base Screen.render probably draws the default background through renderBackground, and that background is a full-screen fill. Because it runs after our text, it paints over everything drawn before super.render. I could reorder the drawing so super.render comes first. But then the credits fill would cover the Back button again, which is exactly what that comment guards against. Overriding renderBackground with an empty body in both screens fixes the cause and keeps the current order. Both screens already draw their own backdrop, so losing the default one costs nothing.

For the test, ClientJobsTest gets a helper. It renders a screen into a GuiGraphics subclass that notes when drawString runs. It then flags any later fill whose corners are exactly 0, 0, s.width and s.height. A fill drawn before any text, such as a screen's own backdrop, is not flagged, so only a cover over text counts. This needs Font, so the GuiGraphics import widens to the whole gui package. The existing credits navigation test then asserts that neither the title screen nor the credits screen covers its text.

The HUD issue is a separate test. It disconnects, renders mc.gui into a fresh GuiGraphics, and checks that pose().last() still returns something. The cause probably sits in a HUD render path that pushes or pops the pose stack unevenly when there is no player. That code still needs a look, and the fix goes there.